In the daily box dialog's open animation, the two alpha property holders are named alpha0 and alpha1. These names say nothing about what each does, and they sit next to animators called animatorAlpha0, animatorAlpha1 and animatorAlpha2, which makes them easy to mix up. To check which view fades in and which fades out, a reader has to look at the 0f/1f values. The holders should have names that state their direction, so the animation is easy to read and safe to edit. Runtime behaviour must not change.

In this animation method, alpha0 animates View.ALPHA from 0f to 1f and alpha1 animates it from 1f to 0f. The "open" CardView and the "no" TextView both use alpha0, so they fade in. The "title" TextView uses alpha1, so it fades out. The animators wrapping them are animatorAlpha0, animatorAlpha1 and animatorAlpha2. The numeric suffixes on the holders collide with those on the animators. For example, animatorAlpha1 uses alpha0, not alpha1, and that is exactly the kind of mismatch that invites a wrong edit.

I'll rename the holders to fadeIn and fadeOut and update the three places that pass them to ObjectAnimator.ofPropertyValuesHolder. The animator names could also be renamed after the views they drive. I'm keeping this change to the holders, because their names are the ones that hide meaning. The animators are probably only referenced when the AnimatorSet is assembled a few lines below, so they can be renamed separately if needed.

Nothing else has to change. The values, the targets, the valueMove animator, and the AnimatorSet, whose duration the existing comment says overrides each child's, all stay the same. Both holders are locals, so no other code can refer to them. Reusing one PropertyValuesHolder across two ObjectAnimators is the existing behaviour and is unaffected by the rename. No new test is needed. An existing check, if any, should still show that "open" and "no" end fully visible and "title" ends transparent after the animation.